The legacy insertion wizard has no end-to-end coverage for the shipping path when the wizard is reached from the main screen's Insert tab. Today the tests only check that a shipment field opens the shipping page. Nothing checks that the size picked there comes back into the wizard's shipment field, or that the ad created from the wizard carries the shipping data to the server. I want a test for a work-tools category that covers that whole round trip, from picking a size on the shipping page to the created ad on the server. Without it, a regression that silently drops the shipping choice would go unnoticed.

Right now the legacy wizard tests build `SolraNorNg` and show that the shipment field opens `ShippingComposeActivity`. They stop there. Nothing follows the result back into the wizard, and nothing reads what the server stores for the ad. The "Moto e Scooter" flow in the same class goes as far as verify and create. On its second step it types "Milano" into the `ItemTypeTown`, waits for one suggestion, picks it and presses `prev_button`, which here acts as the forward button. That town code is written inline in that one test.

What I want is a test that starts where a user starts, on the Insert tab, in a category that ships. Work tools under `Category2.LAVORO_SERVIZI` ("Attrezzature di lavoro") fits. Another test class is getting a similar test for the newer insertion host, and `StartedApp` gains a helper that opens the Insert tab, taps the macro tile and picks the category row in the sheet. That helper returns the intent the tab starts for the screen I ask for. I'll pass `SolraNorNg::class.java` and build the wizard from that intent. This tests the real routing instead of a hand-made intent. If the router ever stops sending this category to the legacy wizard, the helper's wait should never find a matching intent, and the test fails there.

Inside the test, the shipment field has the tag "full_shipment". I wait until it is shown and until its texts include the category's default, "Package: Medio, up to 5 kg". Then I tap `R.id.shipment_info` and assert the next started-for-result activity is `ShippingComposeActivity`. I build that page from the request intent, tap "Grande", then "Confirm", and wait for it to finish. Then I hand its result code and intent back to the wizard through `receiveResult`. The field should then read "Package: Grande, up to 10 kg". After that I fill in subject, body and price, go forward, pick the town and go forward again. I wait until `adFeatures(userId, "25")` is non-empty and assert a single ad with `item_shippable` "1" and `item_shipping_package_size` "3". Checking on the server side matters, because the field's text could update while the value sent to the server stays the old one.

Since this test needs the same town step as the Moto flow, I'll move that step into a private `pickTownAndGoOn(wizard)`. It finds the pager itself and presses `prev_button` at the end. The Moto flow then calls it, and its comment gets shorter while its asserts after the step stay as they are. This is better than copying the six lines, because the odd use of `prev_button` as "forward" then lives in one place.

There are some edge cases. The shipping page offers carriers from a remote list, so "Grande" may not be tappable at once. I wrap that tap in `waitFor` rather than clicking right away. The wizard pager lays out lazily and the field can sit below the fold. A tall `@Config(qualifiers = "w411dp-h1200dp")` keeps the field shown, so the `isShown` checks on the field and on its Change link hold. Filling in text fields by tag through the `EditText` found inside each view avoids depending on the inner layout ids.

What the test should pin down is this: the default size comes from the category, the picked size comes back into the field, and the created ad reaches the server with shippable set and the matching size code. The `@Config` import and the `viewTexts`/`waitFor` helpers probably need to be checked in this file's imports too.